The order tests cover recharge and account payment, but nothing exercises buying a course with a coupon and a promotion applied. A course order can start from the home page's course list, go through the course detail page to the order screen, and pick a coupon and an activity on separate picker screens. Each pick must change the displayed prices and what is sent to the server. If either choice is dropped on the way back or left out of the final order, customers are charged wrongly and no test notices. This whole path needs test coverage.

The test class already drives several order flows end to end through Robolectric. It uses helpers such as restartLoggedIn, startAtMain, idleUntil, follow, text and last, and the fake backend records each request so a test can read its form fields. What it doesn't drive is the course purchase path: home course list, CourseDetailV2Activity, SubmitOrderActivity, and from there the OrderCouponActivity and ACActivity pickers. Those pickers return their choice with a result intent, and SubmitOrderActivity has to fold that choice into the price refresh and into createOrder. That round trip is where a dropped couponCode or activityId would hide.

The awkward part is the picker result. Robolectric doesn't send a finished activity's result back to its caller by itself. So after tapping a row I take the picker's result code and result intent from its shadow and hand them to the order screen with receiveResult, passing the picker's own starting intent so the request code matches. The coupon picker and the activity picker both work this way, so I'll write one small private helper, pick. It waits until the picker's RecyclerView has its rows, clicks one by index, and hands the result back to the order screen. I could stub the result intent by hand instead, but then the test would skip the pickers' own click handling, and that code builds the extras the order screen reads.

The row count to wait for is 2 for both lists. That only holds if the fake backend's coupon and activity responses each return two entries. I picked index 0 for the coupon and index 1 for the activity, which also shows that the activity picker returns the row that was tapped, not just the first one. The fixtures behind these screens still need a look to make sure the expected strings and ids are really served, since nothing else in the code is changing with this test.

The assertions follow the money. After the order screen loads, I check that has_coupon reads "有2张可用", that the price shows "99.0", and that initOrder carried shopData "101-COURSE-1". After the coupon pick, the price should drop to "79.0", the label should read "课程满99减20", and getOrderShopList should carry couponCode "CP-COURSE-20". After the activity pick, the price should be "64.0", has_activity should read "新学员立减15元", commodity_price_1 should show "35.0", and the refresh request should carry activityId "802" while still keeping the coupon code. That last point matters: choosing an activity must not clear the coupon.

Finally, pay_now_btn should open SureOrderActivity, and createOrder should carry the shopData, the coupon code and the activity id together. Waiting matters throughout, because prices update after async refreshes. So every commodity_price_2 check goes through idleUntil rather than a bare read, and the label assertions come right after it, once the refresh has landed.

The new imports are ACActivity, OrderCouponActivity and CourseDetailV2Activity. Besides those, the test needs nothing new from the production code, only the existing views by their R ids.